Several failure paths in the DMS service leave it broken. If the service's onCreate returns early, onDestroy still touches receivers, the suspend monitor and the WEP monitor that were never set up, and crashes. After a port-in-use error the engine stays initialized, but it is not counted as active, so it is never freed. When no upload folder is usable, start fails but leaves the engine running, and a later start cannot recover. Deleting a directory that cannot be read crashes. Each of these failures should leave a clean state that can be retried.

onDestroy assumes onCreate ran to the end. It unregisters autoStopReceiver, calls unregisterReceivers, calls suspendMonitor.stopObserving and calls wepMonitor.stop without any check. If onCreate bailed out early, those fields are null or were never registered. I follow the order onCreate uses. autoStopScheduler shows that autoStopReceiver was registered. A non-null timer shows the other receivers were registered, since that happens right after the timer is created. The two monitors each get their own null check. onDestroy never cancels the timer itself, so I cancel it under the same check. That probably drops a pending resume task instead of letting it fire after teardown.

isActive decides whether freeDms frees the helper. STATE_ERROR_DEVICE_KEY already counts as active because the helper was initialized before start failed. STATE_ERROR_PORT_IN_USE is the same situation, so it belongs in the same list, and the comment should name both. In start, when selectUploadDirs fails, the code calls stopDms. But the state is not running yet, so stopDms returns at once and the helper stays started. I could relax stopDms's early return, but that would change its meaning for every other caller. Instead I stop dmsHelper directly and set STATE_INITIALIZED, which matches what a failed start leaves behind. In the recursive delete, listFiles returns null for an unreadable directory. I return false there, in line with the existing rule that deletion stops at the first failure.

The settings activity has a related problem: it only unbinds when dmsService is non-null. It should track whether bindService succeeded and unbind based on that. Tests should check two things. After a port-in-use error, free brings the state back to STATE_UNINITIALIZED and the UDN is cleared. When external storage is unmounted, start returns false, the state is STATE_INITIALIZED and there is no device description URL; once storage is mounted again, start succeeds.